GatherUtil still fetches home and room device lists through `GlobalData.soLib.deviceHandle`. The rest of the app now gets device lists from the native library's room handle. As a result, linking macro actions to their devices and checking for unassigned devices can break or disagree with other screens. Both should read device lists the same way everything else does.

In GatherUtil, two places ask `deviceHandle` for devices. The macro-action linking code calls `getDeviceListAll` for the current home and then matches each action to a device. `hasUnassignedDevices` compares the home total from `getDeviceListAll` with the sum of `getDeviceListByRoom` over every room whose `mRoomId` is non-zero. Other screens already call `roomHandle.getDeviceListAll`, including the central air slave controls, the YKB action list and the room control button screen. On `deviceHandle` they now only read state, such as `getGLDeviceStateInfo`. So `roomHandle` is probably where device listing belongs, and GatherUtil is behind. I will switch all three calls to `roomHandle` and change nothing else. I am not adding a wrapper helper: the other callers all call the handle directly, and this is a move of the API, not a change in logic.

I need to check that `roomHandle.getDeviceListByRoom` exists with the same (homeId, roomId) signature and still returns lists that support `size()`. The behaviour should stay the same. Every action still produces exactly one linked item, and an action whose device is missing still gets a null deviceInfo. Devices in room 0 still count as unassigned, and any difference between the counts in either direction returns true. A test should pin down exactly that. It should check that the linked output has the same size and order as the input with nulls for missing devices. It should also check that `hasUnassignedDevices` is true when the counts differ and false when they are equal.